The visit attachment tests cover only the happy paths of the general attachments page. Nothing checks what happens when the user cancels the camera. Nothing checks the configured per-file size limit (setting 1014, in MB) or the per-list file count limit (setting 1015). The file also still prints debug output, clicks the SweetAlert confirm button directly, and does not stop the inspection server after each test, so one test's state can leak into the next. I want these cases pinned down by tests, so that a regression in cancellation or limit handling is caught.

Today `tapAdd` is tied to `VisitAttachmentsFragment3`. It reads `page.attachmentList` and `page.attachmentAdapter`, lays out the list, and clicks the last holder, which is the add tile. It then picks an option in the `CaptureOptionsDialog` and returns the intent started for a result. Along the way it prints the alert text and the started intent, which were leftovers from debugging. The limits I want to exercise live on a different screen, `UnableVisitFragment`, whose list is `attachmentsRecycler`. The helper cannot reach that list as it stands.

I will make the helper work on any `RecyclerView`. The item count will come from `list.getAdapter()` instead of a page-specific adapter field. I am also splitting out the part that only taps the add tile, because one check needs to tap it without expecting a capture dialog: when the list is full, the tile should only show an alert. The old page-based `tapAdd` stays as a thin overload, so the existing tests keep reading the same. The debug printing goes, and the result becomes simply the next started activity's intent. In the delete step, I will replace the direct click on the SweetAlert confirm button with `TestHost.confirmAlert()`, so the tests do not depend on that library's view ids.

For cancellation, the camera test first receives `RESULT_CANCELED` for the capture intent. It should then see the `cancelled_image_capture` toast. After that it taps add again and continues with the existing capture flow, so both paths run in one test.

The limits test opens visit 9002 and goes to the unable-visit action. It lowers setting 1014 to "0.00001" MB, which is about ten bytes, and picks a 20-byte file. That should produce an alert starting with `the_fileSize_exceed_theLimit` and store no `TB_SystemFile` rows. It then restores the limit to "10" and returns six picked files through `ClipData`. Setting 1015 is 5 in this data, so exactly five files should be stored under "VisitUnablAttach", and the app should show the "cannot add more" alert. That message's count is filled through strings the test environment leaves unresolved. So I will compare only the prefix before the "nnn" placeholder, and print the alert text as the assertion message to make failures readable. Finally, tapping the tile on a full list has to raise a new dialog that is not a `CaptureOptionsDialog`, and its text has to contain "(5)".

Edge cases: the size setting is a decimal string in MB, so a fractional value must be honoured and not rounded to zero. Multi-select arrives as `ClipData` and not `setData`, so the count check has to go through that route. The size row must be reset before the second pick, otherwise the small files would be rejected on size and the count limit would never be tested.

Server lifecycle: I am adding an `@After` that calls `InspectionServer.stopCurrent()`, so each test starts with a fresh server. Other visit test classes, such as `OtherViolationFragmentTest` and `SignatureFragmentTest`, carry the same per-class hook. `VisitLifecycleTest` drops its own teardown; where that now happens probably still needs a look. `FileProvider` is no longer referenced here, so that import goes, and `Dialog` is needed for the before/after dialog comparison.